The partner and member test helpers each keep their own copy of the same reflective field reader, and the tests call it through those screen classes. We want one shared field reader that every module's tests use, so the duplicate helpers can go.

Right now CertificationSkillsTest reads private state such as coverCurl through PartnerScreens.field. That method walks the class hierarchy with getDeclaredField, calls setAccessible, and throws IllegalArgumentException when the name is missing. ProfileScreens has an identical copy. Other modules, such as the order tests, also want to wait on private fields like catNumber and labelsBeans. A third copy there would keep the drift going, so the reader belongs in AppHost, which every module's tests already import for tap and text. I probably need to check that AppHost.field keeps the same superclass walk and the same exceptions, so existing callers behave the same.

Here the change is just the two coverCurl reads, the wait for the upload and the assertion that the saved skill's pic matches. CertificationUserTest, SkillsFillInTest and MemberProfileTest need the same switch before the PartnerScreens and ProfileScreens copies can be deleted. Otherwise those calls stop compiling. The test behaviour itself doesn't change.